The dispatch code in DispatchingLambda still reads and writes snapshot-backed state through Java-style accessor calls. Examples are floatValue() on the scroll state's zIndex, getValue() on snapshot values and the animation spec state, setValue(true) on the running flag, and setFloat(...) on float states. This is inconsistent with the Kotlin property style used for these state holders and is noisy to read. The accessors may also no longer match the holders' current shape. These reads and writes should use idiomatic property access with unchanged runtime behaviour.

In several branches of the dispatcher, state is touched through explicit accessor methods. Case 16 reads `zIndex.floatValue()` from the `ScrollState`. The next case reads the from/to offsets through `getValue()` on nullable `SnapshotValue`s pulled from `targetSizeMap`, and reads the spec via `specState.getValue()`. The `TransitionHolder` case flips `runningState.setValue(true)`. The drag/offset branch writes `setFloat(adjusted)` and `setFloat(0f)` into `offsetState` and `residualState` cast to `FloatState`. Everywhere else these holders are probably modelled as Kotlin properties (`value`, `floatValue`). If so, the method-call form is either redundant sugar over the same getters and setters or is out of step with the declarations, so I want property syntax throughout.

My plan is to rewrite each call site as property access: `.floatValue`, `.value`, `.value = true`, and `.floatValue = adjusted` / `= 0f`. Getter and setter semantics stay identical. The null-handling around `fromState?.let { … } ?: 0L` stays as it is, and so do the casts to `Offset` and `AnimationSpec?`. I am not adding helpers or changing the casts. The mutations need to stay pure setter calls, because `runningState` and the float states feed snapshot observation. I need to confirm that `FloatState`, `SnapshotValue` and the holders on `ScrollState` and `AnimationHolder` really expose `floatValue`/`value` as mutable or readable properties. I suspect the other files changing alongside this one adjust those declarations, and any remaining callers elsewhere using the old method names would need the same treatment.

Behaviour should be unchanged, so existing tests covering layout placement with zIndex, the offset animation path, and drag dispatch should keep passing. It's worth pinning one test on the dispatch case that sets the running flag, asserting it reads true afterward. A second test should check that after dispatch the offset state holds the adjusted value and the residual is 0f.